Several Robolectric test classes each keep their own copy of the same helpers. They clear the PrefsHelper singleton, search a view tree for a view of a given type, and write a small PNG file. Some tests even call another test class to use these helpers. They should live in one shared place so the copies cannot drift apart.

Today DesktopStartJobsTest has a package-private static forgetPrefsHelper. It reflects into PrefsHelper's "sInstance" field and sets it to null, so a later test does not write through a helper that holds an earlier test's application. HideAppsJobsTest reaches into DesktopStartJobsTest to call it. EffectsJobsTest and StoreJobsTest each repeat the same three reflection lines. StoreJobsTest has a private find, and WidgetJobsTest and EffectsJobsTest each build the same 40 x 40 PNG themselves. StartLauncher already serves as the shared test support class, with waitFor and app installs. Moving these helpers there as public statics lets tests in other packages, such as com.welrovan.theme.store, use them.

In this file I delete the local forgetPrefsHelper and statically import StartLauncher's version. That way the existing call at the end of the test still compiles. HideAppsJobsTest then has to call StartLauncher.forgetPrefsHelper. The field name "sInstance" must stay exactly the same. The existing assertions about preferences run before the call, so they do not show that clearing still works.